In the sent-waybill list, the cargo summary line can start with a stray " | " separator. This happens when the weight or volume is the first piece of information shown. The separator should appear only between items, so the summary reads cleanly whichever values are present.

Right now the adapter builds the cargo summary in cargoInfoBuilder. Each block runs only when its value is non-null and non-zero: one for getTotalWeight, one for getTotalCubage. Each block always appends " | " before its value. If whatever comes earlier in the builder contributes nothing (the part above the weight check that I haven't fully traced), the text begins with a dangling separator. If weight is also missing, the volume text begins the same way.

The fix is to make each separator conditional: append " | " only when the builder already holds something, checked with TextUtils.isEmpty on the builder. I'm choosing this over collecting the parts into a list and joining them because it keeps the existing structure and touches only the two separator spots. Cases a test should cover: weight only, volume only, weight and volume with no earlier text, all values present, and none present, which should give an empty string. Units still follow their values.